The contact list adapter no longer fits the code around it. Its click and long-click callbacks use a custom two-argument transform type, so Kotlin screens cannot hand it ordinary Kotlin lambdas. Its avatar code calls image-request and initials-drawable helpers by names and shapes that the current helpers no longer expose. The adapter should accept plain Kotlin function types, `(UserContact) -> Unit`, for both callbacks and should build against the current image-loading and initials-drawable helpers. Visible behaviour must stay as it is: round avatars with initials placeholders, and "online" or a last-seen time.

The adapter stores two callbacks, onContactClick and onContactLongClick, typed as DrawableTransform<UserContact, KotlinUnit>. The constructor takes wildcard-bounded versions and casts them down. In binding, it builds an initials placeholder through TextDrawable.builder().buildRound, choosing the colour in one of two ways. A positive user id gets a colour parsed from AppUtils.getColorHex. Any other id gets the first of AppUtils.getRandomColors. The adapter then wraps a drawable request from StringHelpers.loadDrawableRequest in an ImageLoader.ImageRequest. It loads the thumbnail for viewType through the request's requestBuilder field, which it also reaches once through getRequestBuilder(). It sets the placeholder, applies circleCrop, and hands everything to StringHelpers.applyRequestOptions. The status check goes through StringUtils.equalsIgnoreCase("now", status, true).

The underlying need is that the callback type is a one-off interface. Kotlin callers must adapt their lambdas to it instead of passing them directly. kotlin.jvm.functions.Function1 with kotlin.Unit is the type a Kotlin `(UserContact) -> Unit` lambda already compiles to. Declaring the fields and constructor parameters with that type lets callers pass lambdas as they are. I keep the same variance, `? super UserContact` on input and the unchecked cast on storage, so nothing changes in how the adapter invokes the callbacks.

The image side has to follow the helpers as they now are. The request object exposes its builder as a field named builder, and I use that single access path everywhere. The mix of field and getter goes away. The builder type returned by loadDrawableRequest is now ImageRequestBuilder2 rather than a generic ImageRequestBuilder<Drawable>, so the local variable takes that type. The initials builder method I call becomes build instead of buildRound. I still need to confirm that build produces the same round drawable, or at least that the circleCrop on the request keeps the avatar looking round. The placeholder is a separate drawable, so its own shape matters until the thumbnail loads. The media share click handler is moving to the renamed MediaEntry and the longer loadBitmap signature at the same time. So this probably belongs to a broader helper cleanup, and other callers of these helpers still need a look.

For the status check, I could keep a StringUtils helper. The plain String call "now".equalsIgnoreCase(status) says the same thing without a dependency, and because the literal is the receiver, a null status cannot throw. A null status simply falls to the formatted-expire-time branch. I have not checked how the old helper treated null, so that case deserves a test rather than an assumption.

Every caller that constructs this adapter must pass Function1-compatible callbacks. Kotlin lambdas will work directly. Any Java caller still passing a DrawableTransform needs updating, and I should search for all constructor uses. The stored list is still kept by reference and viewType is still the constructor's first argument, so neither needs a caller change.

Tests should pin down four things. A click invokes onContactClick with the bound contact, and a long click invokes onContactLongClick. Status "now" in any case shows the online string, while other values and null show AppUtils.formatLastSeen of the expire time. A positive id and a non-positive id each get the placeholder colour from their respective source. The avatar request loads getAvatarThumb(viewType) with circle cropping applied.